A few binding accessors on ComponentGraph, such as updateCheckerProvider and videoStoreProvider, return a bare Object even though they hand back providers. Callers have to cast the result themselves. These accessors should return Provider, like their typed neighbours, so call sites stay clean and type-checked.

Right now updateCheckerProvider and videoStoreProvider just pass on whatever binding(graph, name) returns, typed as Object. Nearby accessors already return a concrete type, like bcii or UpdateQueue, and cast inside the method. So these two are simply inconsistent: the values they name are providers, but the static type hides that. Any caller that wants to call get on them has to cast at the call site, probably in several places. I'll change the return type to Provider and cast inside the accessor, following the same pattern the typed accessors use. I'm not adding a generic helper or touching binding itself, because binding serves every entry and its Object return is what allows the per-accessor typing.

AppProviderModule gets the same treatment for several of its provider-named accessors (callbackProvider, defaultsProvider, featureProvider and others), though dispatchRulesProvider keeps returning Object and playbackHintsProvider already returns Provider. That keeps the two classes consistent. One caveat is that a cast now happens on every call. If a binding under one of these names is ever not a Provider, the call fails with ClassCastException instead of passing the value through. Accessors I'm not changing, such as videoStoreSource, keep returning Object. Call sites that cast by hand still need a look; those casts become redundant but stay harmless. A test should fetch each changed accessor from a built graph and assert that it returns a non-null Provider.